Once a backup file exists, users have no way to send it to another app such as mail, a messenger or cloud storage. They need to pick any app on the device and hand it the backup file, so the backup can be kept somewhere other than the device itself.

HelpLauncher already opens URLs through a shared launch helper. That helper takes a context, an intent and a button resource. Nearby, there is a file-provider-based intent that shows a file as text in another app. What is missing is a plain send action for an arbitrary file. The backup feature probably needs this next to the document-picker copy in FileCleaner. I'll add shareFile(HostContext, File). It builds an ACTION_SEND with the generic octet-stream type, so any receiver qualifies. It puts the URI from ResourceCompat.getUriForFile, using FileProviders.DEFAULT_PROVIDER, into EXTRA_STREAM. It grants read permission on that URI. Then it wraps everything in a chooser titled with the file name and passes it to launch with core_button_share.

I use a chooser rather than the bare intent so the user picks the app every time and no default gets stuck. Reusing launch keeps the handling for "no app found" the same as the other launch paths and returns the boolean result. Some points still need a look. The backup folder has to be covered by the default provider's paths, or getUriForFile will throw. Also, the activity from the host must be usable as a context. A test should check that the started intent is a chooser wrapping ACTION_SEND, with the stream URI and the read-grant flag set.